The in-app service page viewer loads every link the user taps inside its WebView, including links that point to other websites. Links to pages on the same site as the service page should keep opening in place. Links to any other site should be handed to the system so the user's browser or a suitable app opens them. If no app can handle such a link, the viewer must not crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. That means any link, to any host, ends up inside this activity's WebView. The fix is to check each tapped link against the page the activity was opened with, which is the `url` field that `handlerIntent` probably fills from the intent. A link whose scheme, host and port all match that base, compared without regard to case for scheme and host, is treated as same-origin and keeps loading in the WebView. Anything else goes out as an `ACTION_VIEW` intent.

I compare origins rather than prefix-matching the string, so a look-alike host cannot slip through as same-origin. If `url` or the link is null, or the base has no scheme or host, I treat it as foreign and send it out. `startActivity` throws `ActivityNotFoundException` when nothing handles the link, so I catch that and do nothing, and the tap is simply ignored. Both branches still return true. A test should check that a same-host link stays in the WebView, while a different host, a different port and a scheme change such as http to https each launch an intent. It should also check that a link with no matching app does not crash.